The Mine screen crashes in two situations. The view is sometimes created again while the fragment instance lives on, for example after detaching and reattaching. When that happens, registering with EventBus a second time throws, and the payment-result receiver is registered again. Separately, tapping the profile, settings, VIP content or contact entries before the server data has loaded dereferences empty data and crashes. The screen should survive view recreation and ignore taps on those entries until their data is available.

Today the view-creation method registers the fragment with EventBus unconditionally and always builds a new MyReceiver for the "Apply_AliPay" action. The comment there says both registrations are undone only in onDestroy. So if the view is inflated again on the same fragment instance, EventBus sees a second register call for an already-registered subscriber, which it rejects with an exception. The receiver path overwrites myReceiver with a fresh instance and registers it again. The earlier receiver is then never unregistered, and payment results would probably be handled twice.

Moving registration into onCreate, or unregistering in onDestroyView, would also work. But either way the lifecycle would need reworking, and I would have to check BaseFragment and any code that relies on events arriving while the view is gone. The smaller fix keeps the registrations where they are and makes them idempotent. I guard the EventBus call with isRegistered, and I treat a non-null myReceiver as "already registered". For that check to stay true, onDestroy has to set myReceiver back to null after unregistering it. Otherwise a later onCreateView on the same instance would skip registration. The EventBus unregister in onDestroy stays as it is.

The click handlers use mineRoot and contactRoot, and the comments note these are filled by the GetMineMsg and GetMineContact responses. A fast tap, or a failed request, leaves them null or with null data. I add an early break when either the root or its getData() is null, for ll_user_msg, ll_set, ll_look_vip and ll_contact, so the tap simply does nothing. Tests should cover two cases. Recreating the view twice should leave exactly one receiver and not throw. Each of those clicks should be tapped before the data arrives, and none should crash.